When two people are calculated and one name contains an '&' (for example "Tom & Jo" paired with "Bob"), the stored names list falls out of step with the stored birthdays and percentages. A pair that was seen before is then no longer found and gets a new random percentage, so the result changes between runs. Separately, when the share image cannot be written to disk, sharing still goes ahead with a file that does not exist. Names with any characters should give a stable result, and a failed image save should show the sharing error instead of opening the chooser.

Today the stored names, birthdays and percentages are three strings that use '&' as a separator. `namesPref.split("&")` yields `namesArray`, and an entry's index has to match the same index in the birthdays and percentages lists. `personsNames` goes straight into `Compare` and is appended to `namesPref` as is. So "Tom & Jo#Bob" is stored as two pieces. Later lookups never match it, or the exception path treats it as new. Either way it gets appended again with a fresh percentage. The existing comment already names this weakness.

I'll escape the name before it goes anywhere near the list. Replacing '%' with "%25" and then '&' with "%26" gives a string with no separator in it. Doing '%' first keeps a literal "%26" in a name from being confused with an escaped '&'. I'll build `storedNames` once and use it both for `Compare` and for both places that append to `namesPref`, so lookup and storage always agree. I don't need to unescape anything, because the stored entries are only compared, never displayed; the shown text still comes from `personsNames`. I'd rather do this than change the separator or move to a structured format, because names without '%' or '&' encode to themselves. Existing saved data keeps matching, with no migration. Names that already held '%' and were saved earlier won't match any more, which is acceptable. Birthdays probably can't contain '&', but I should check how they are entered.

For the image, `bitmapImage.compress` returns false on failure, and both save paths ignore that result. In the first save method I'll throw an `IOException` when compress fails. In the catch block, and also when `fos.close()` fails, I'll set `myPath` to null, so the caller gets no file and the share reports the error. In the second method I'll keep the result in a `saved` flag, close the stream first and then throw if it is false. That way the stream is still closed, and `recycle()` runs only after a real write, so the fallback still has a usable bitmap. I still need to confirm that the share caller checks for a null path before it builds the intent.

For tests, I want a name with '&' to render as "Tom & Jo & Bob". Opening the same pair twice must leave `calculatedPercentagesPref` unchanged, which proves the second open found the stored pair. For sharing, I can create directories where both "test.jpeg" files would go, so the streams fail. The click should then give the toast "Error while sharing image." and start no activity for result.